The application delegate still builds on the shared-kit and vendor wrapper modules: their key-value preference store, disposable helpers, per-feature database config singletons, network client, boot and early initializers, and JSON store. We are dropping those wrappers, so the delegate has to wire itself against the app's own preference, tracking, filter-default, Realm and geo-map classes, and call the underlying third-party libraries directly. It should also take its build identity from a config type owned by this module. Startup order, the registered providers and the version-keeper preferences file must all stay as they are.

Right now the delegate's startup registers configs, then sets a Gson on the vendor JsonStore and initialises it, runs BootInitializer and initLibraries, and starts the TrueTime sync. It adds another subscription's disposable to the shared tracker through DisposableExtensions.addTo and sets up the database through DatabaseSetup. Last, it installs a NetworkClient singleton. registerEventHandlers pushes the providers into shared-kit config objects such as PrimaryCountConfig, UserDataConfig, CollectionConfig and BadgeConfig, with UserDataConfig taking five of them. The version keeper is a lazily built SharedPreferencesStore over the "VERSION_KEEPER" file in mode 0. The delegate is also constructed with a CoreConfig.

Every one of these comes from a module we are removing, so the delegate has to move to what the app actually depends on. The version keeper becomes the app's PreferenceStore, read through PreferenceAccessor, over the same file and mode. Disposables get tracked with TrackingKt.track. The database starts through RealmInitializer and the network singleton becomes GeoMapApp, built with the same three arguments as before. The provider slots all move onto FilterDefaults and its nested objects. The config becomes a small class owned by this module, holding versionName, versionCode, packageName and flavorName.

I am keeping the mapping one to one instead of putting another abstraction on top. The point is to remove indirection, not move it. The wrappers were thin, so the delegate can call Kotpref with its Gson extension, AndroidThreeTen.init and RxPaparazzo.register directly, in the same positions in the startup sequence. The risky part is the setter names. The new slots have generic names like setIdList, setAccessList, setHiddenIdList, setFlag and setCount, and AppConfig's setters are named differently too. setPlaceholderProvider used to take GlideImageFactory; it now takes SessionTokenProvider, and the image factory goes to setImageLoader. I have to match each provider to its slot by type and meaning, not by similar names, or the build could compile while wiring the wrong thing.

A few details need care. In the TrueTimeRx version we build against, initializeRx returns a Flowable rather than a Single, so the local type changes. The subscribe call with TimeLogger and the error reporter still applies, and a failure still only logs. AppHolder's companion is now reached as AppHolder.companion. The cache directory for the network singleton still comes from FileStore's root directory with the same default-argument call. getConfig now returns the new config type, so callers that read version data from it need a look.

Other places move along with this. RoleIdsProvider, ProgramIdsProvider and UserProgramsProvider now declare plain List<Integer> and List<UserProgram> so they fit the new setters, and they read UserManager.Companion.getCurrent(). DebugModeProvider reads DebugPrefs. CollectionMapper now returns a TypeMatcher built through buildOutputContext. The init workflows switch to SessionManager.Companion.getOrCreate() and the renamed API methods. The Application subclass that creates the delegate has to pass the new config, and I still need to check its call site.

A test should pin down the wiring, not the libraries. After the delegate's registration methods run, each FilterDefaults slot and each AppConfig provider should hold exactly the expected provider instance. That check is what catches a swapped slot. The test should also confirm that the version keeper reads and writes the "VERSION_KEEPER" preferences and that the GeoMapApp instance gets set. If the TrueTime request fails, the test should see it reported rather than crashing startup. This probably needs a Robolectric-style test so real SharedPreferences are available.